The coupon list screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout types and methods with single-letter or unclear names. Examples are `l`, `d_2`, `b_2`, `a_`, `o(2000)` and `n(2000)`. Nobody can tell what the code does without memorizing the mapping. It should read in the library's public API names, so the refresh and load-more behaviour is clear and stays consistent with the other list screens.

MyCouponFragment's initRefreshListener calls `smartRefreshLayout.a(...)` twice. The first call passes a `d_2` whose `a_(l)` calls `o(2000)` and then `loadCoupons(true)`. The second passes a `b_2` whose `a(l)` calls `n(2000)` and then `loadCoupons(false)`. From the call pattern, these are the refresh listener, the load-more listener and the finish calls. The names hide that, and the overloaded `a` makes it easy to wire the wrong listener. I'll switch to `api.RefreshLayout` and the `listener.OnRefreshListener` and `OnLoadmoreListener` interfaces. The registrations become `setOnRefreshListener` and `setOnLoadmoreListener`, and the finish calls become `finishRefresh(2000)` and `finishLoadmore(2000)`.

Behaviour must not move. Refresh still passes true and load-more still passes false to `loadCoupons`. I keep the order of the finish call before the load call here, even though some sibling screens do it the other way round. Collection, integral details, comments, message notifications and topics get the same rename, so I'll apply one consistent mapping. Any remaining uses of the old imports in other screens still need a look, or the build breaks. A test should check that a pull-down triggers `loadCoupons(true)` and a pull-up triggers `loadCoupons(false)`, each preceded by the matching finish call.